The consent test checks consent state by calling `c.b.a.d.f.a(list).b()` and comparing the result to the bare number 3. Nobody can tell what that means. The test should ask the User Messaging Platform for the activity's consent status and check that consent is obtained, using named values.

MainActivity now uses the public User Messaging Platform API: `UserMessagingPlatform`, `ConsentInformation`, `ConsentForm` and `ConsentRequestParameters`. The old unclear `c.b.a.d` types and the raw integer statuses 2 and 3 are gone from it. The test `consentFormIsShownUntilConsentIsObtained` still reaches consent info through `c.b.a.d.f.a(list)`. It then compares `b()` against 3, which only works if that class is still around, and the test stays unreadable.

I'll build the activity with Robolectric as before. Then I'll fetch the consent info with `UserMessagingPlatform.getConsentInformation(list)` and assert that `getConsentStatus()` equals `ConsentInformation.ConsentStatus.OBTAINED`. That is the same condition MainActivity uses to stop showing the form again. I'll keep the `assertEquals` shape, and the test still only checks the final status. That needs two imports. The test probably only passes if Robolectric shadows or test setup in other files make the UMP calls report OBTAINED, so I still need to check those.